Requesting the single-button info dialog again while one with the same tag is still on screen crashes the app, because it tries to show a dialog that is already shown. A second request should leave the visible dialog as it is.

The show helper on SingleButtonInfoDialog looks up an existing fragment in the target fragment's parentFragmentManager under the className tag. If it finds one, it reuses that instance with its original arguments. Otherwise it builds a new instance with the infoMessage and buttonTitle. In both cases it then goes on to show it. The variable is named notAddedDialog, as though a fragment found by tag were never added, but one found that way can still be attached and visible. Showing an already-added DialogFragment a second time throws, so a double trigger, such as a quick second tap or a repeated event, crashes.

The simplest fix is to return early when the found dialog reports isAdded. A dialog that is found but not added is still reused as before, and the null case still creates a fresh one. I'm not going to dismiss and recreate the dialog. The comment already says new arguments are ignored on reuse, and replacing a visible dialog would flicker. I'll extend that comment to cover the case. A test should call the helper twice in a row, check that nothing throws, and check that exactly one dialog exists under the tag.